The workers' comp class code corrector matches poorly when a description has several separator characters in a row, such as "Restaurants - with sale". Each extra separator turns into an empty "word" that distorts the word-match percentage, so good candidates can fall below the threshold. Spaced dashes and double spaces should act as one break, the same way in both class code correctors.

Right now `NOT_WORD_CHARACTERS` matches one character at a time that is not a word character, comma, newline or carriage return. When `getWordMatchPercentage` splits "restaurants - with", the space, dash and space are three separate matches. That leaves empty strings between them in both `searchWords` and `candidateWords`. Those empty entries count as words, which changes the fraction, so the percentage no longer reflects real word overlap. If I add a `+` quantifier, a whole run of separators becomes one delimiter and the empty tokens go away. That fixes the problem at its source. Filtering empty strings after each split would also work, but it would have to be repeated at every call site. The character class itself stays the same, so commas, newlines and carriage returns still do not split.

One edge case remains: a description that starts with a separator still yields one leading empty token from `String.split`, so that probably needs a separate look. `GeneralLiabilityClassCodeCorrector` has the same constant and the same splitting logic, so it gets the same fix and matching comment updates. A test should show that "Restaurants - with sale of alcoholic beverages" is still chosen when the match threshold is raised from 50 to 70.